The subscription screen reads view-model state through names that mislead. The update dialog's release comes from `meState`, and the purchase screen's settings failure comes from `pendingSignIn`. Both screens should read state named for what it holds, so the UI code is clear and easy to maintain.

At the top of `SubscriptionScreen`, the dialog collects `model.meState` and shows `UpdateDialog` for any non-null release. `meState` is a cast over `sessionErrorReadOnly`, a flow that actually holds the available `AndroidRelease`. `PurchaseScreen` collects `model.pendingSignIn` into `replaced`, but that flow is the settings-save error that `onSessionSaved` clears. The behaviour is correct. The names are wrong because the view-model fields were mislabelled, and the screen inherited those labels.

The view model renames its fields and accessors: the release flows become `availableRelease`/`availableReleaseReadOnly` exposed as `pendingRelease`, and the error flow becomes `settingsError`. So in this file I switch the two reads to `model.pendingRelease` and `model.settingsError`. I rename the local `me` to `pending`. I leave `replaced` alone for now because its uses further down would need checking first. The wiring underneath does not change. A test should still see the update dialog appear when a release is set, and see the settings error clear after a save.